The overtime team adapter's constructor sets up Realm and loads the label record through calls like `builder.b()`, `Realm.w()` and `realm.c(...)`. These names are unclear and probably don't match the Realm API the project builds against. Use the readable, standard Realm calls so the setup builds and can be followed.

Right now the constructor already calls `Realm.init(activity)`. After that it configures the builder, sets the default configuration, opens the default instance and queries `CloudRecord` for id 1 into `labels`, all through one-letter methods. Judging from the argument shapes, I read `builder.b()` as `deleteRealmIfMigrationNeeded`, `builder.a()` as `build`, `Realm.b(config)` as `setDefaultConfiguration`, `Realm.w()` as `getDefaultInstance`, `realm.c(...)` as `where`, `realmQuery.a("id", 1)` as `equalTo`, and `realmQuery.b()` as `findFirst`, since `labels` holds a single `CloudRecord`. I keep the same sequence and the same migration policy, so behaviour should stay the same and only the names change. I rename in place rather than pull the setup into a shared helper.

The same pattern appears in other adapters, activities and fragments. Some of them also call `Realm.b(context)` for init or use short-named Retrofit response types, so those need the same treatment. Everything still needs a look until the project compiles. `findFirst` returns null when no record has id 1, so `labels` can still be null. A test should check that constructing the adapter yields the record with id 1.